When a video folder is deleted from the folder list, the folder disappears if the last item's delete succeeded, even when earlier items failed to delete. The folder should leave the list only when every item in it was actually deleted, so the list never hides videos that still exist.

Right now the delete dialog's handler loops over the folder's items and calls the content resolver's delete on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, matching the DATA column against the path held in each item's mime type field. It assigns the return value to result on every pass, so result only reflects the last item. The check result > 0 then removes the folder from both folderItems and folders even if every earlier delete matched no row. The reverse also happens: if the last item's delete matches no row, the folder stays even though the others were removed.

I'll change the loop to add up the deleted rows. The removal check will compare that total to folderItems.get(position).size(), so the folder goes only when the count matches the item count. This assumes each path matches at most one row, which is probably true for DATA but worth a look. A partial failure now leaves the folder in place. Both lists are still removed at the same index, so they stay parallel. The audio fragment has the same bug and gets the same fix. A test should cover a folder where one middle delete returns 0 and check that the folder stays. It should also check that a fully successful delete removes it.